Saving a screenshot has several problems. Names that differ only by milliseconds come out the same, because the milliseconds are never actually written, so two saves in the same second overwrite each other. If the callback gives no save directory, the app crashes instead of reporting a failed save. When the folder is trimmed, an arbitrary file is deleted rather than the oldest. A very small capture leaves a stray copy behind, and a failed write can leave file handles open. Saves should get unique names, fail cleanly, and keep the folder tidy.

In `writeScreenshot`, the timestamp pattern ends in "ms". In `SimpleDateFormat` that means minutes and then seconds again, not milliseconds, so the name only changes once per second. "SSS" is the correct field. The directory comes from `cb?.saveDirectory()`, which can be null. That null goes straight into `File(...)` before the try block, so it probably throws and the callback never hears back. I want a missing directory to call `cb?.onResult(null)` and return, which matches how the function already reports other early failures.

The trimming step runs only when `listFiles` returns exactly three entries, and it deletes `files.last()`. `listFiles` makes no ordering promise, so the file it drops could be the one just written or any other. Callers can also point at a shared folder such as DCIM. Since I have to choose one file, the only sensible choice is the oldest by `lastModified()`. `minBy` is safe there because the branch guarantees three elements. I am not changing the count condition itself. I am only fixing which file it removes, and I update the comment to match.

Streams are the third issue. `screenshotFOS` and `screenshotOnlyFOS` are opened inside the try block. If anything throws, the catch block prints the error and hands back the bitmap, but it never closes the streams. I will record each stream in a local list as it opens and close every one in the catch block, swallowing `IOException` on each close so a single failure doesn't hide the rest. I chose this over restructuring the function around `use {}` because the size-driven branches use these streams in complicated ways, and a small list keeps the change local. In the `0L` branch, meaning under 1024 bytes, the code returns only the bitmap and never uses the second file. That branch should call `closeAllStream()` first and then delete `screenshotOnlyFile`, so each save adds one file and the three-file trimming stays meaningful. I still need to check that `closeAllStream()` really closes the streams this function opened, and that it runs before the delete.

Tests should cover these cases. Two saves within one second must produce different file names. A null `saveDirectory()` must call `onResult(null)` without throwing. With three files carrying distinct modification times, the oldest must be deleted and the others kept. A tiny bitmap must leave no extra copy behind. A write forced to fail must still deliver the bitmap to the callback and leave no streams open.